When the profile's "Check for updates" finds a newer release, the dialog only says which version is available and offers Install or Later. Users can't see what the release changes before deciding. The dialog should show the release's notes under a "what's new" heading.

Right now the update-available dialog in UpdateCheck builds its text slot from a single string, update_available_body formatted with current.info.versionName. Nothing from the release beyond its version name reaches the user, so the notes the server sends are dropped at the point of offer. I'm swapping that text slot for a composable that takes the whole current.info. That way it can still render the body line and then a "what's new" section with the notes. The confirm, dismiss and title slots stay as they are, so Install and Later behave the same. I still need to check how the composable handles a release with empty notes.

In UpdateCheckTest, the profile check flow already waits for update_available_body with "1.52", then taps Install and expects a second download request. I'll add a wait for update_whats_new between those two steps. This pins down that the notes heading actually appears alongside the version line before install. I'll also update the comment to say the dialog offers the release with its notes.